Right now the Robolectric tests carry several copies of the same screen helpers. The income tests use a helper class in the income package. RedBagTest has its own private `next` and takes `text` from the analysis package's Drive. The start package has its own versions as well. They differ in small ways, and one of them skips any started screen that is not the target instead of failing. I want one shared set of helpers for reading a view's text, waiting for a started screen and following it. Every test area should use it, so that "the tap opened the wrong screen" always fails the same way.

The start package's Screens class already has `text`, `awaitStarted` and `follow`, but they are package-private. Its `awaitStarted` also loops inside `Backend.await`, popping started intents until it finds one whose component matches the target. Any unrelated screen started first gets silently dropped. RedBagTest's private `next` is stricter: it waits on `peekNextStartedActivity() != null`, takes the next intent and asserts the class name. The income tests call `Ui.started`, `Ui.follow` and `Ui.text`, which probably have much the same shape. I'll make Screens the single home. It will use the strict peek-then-assert form, so a wrong first screen is an assertion failure rather than a timeout or a skip.

To do that, `text`, `awaitStarted` and `follow` become public. Screens also gains a `text(View, int)` overload, because IncomeDetailTest reads text from adapter row views and not only from activities. Screens is an abstract base class, but its helpers are static. Tests in other packages can import them statically or call them on the class without extending it, which matters because MyIncomeTest and RedBagTest extend SignedInTest. In MyIncomeTest I switch the static `text` import, add the Screens import and replace each `Ui.started` with `Screens.awaitStarted`. RedBagTest drops `next` and imports `awaitStarted` statically. Whether `Ui` still has other users, and whether it can go, still needs a look.

One edge case: MyIncomeTest already waits on `peekNextStartedActivity` before calling `awaitStarted` for the bank card, which is now redundant but harmless. The strict form can also break start tests that relied on skipping an unrelated screen. Those need a run, and they should fail with an assertion that names the expected class.